The main screen's code sets colours, visibility and layout sizes with bare integers such as -1, -256, -65536, -16777216, 0, 4 and -2. The reader has to rely on comments to know that -256 is yellow or that 4 means invisible, and those comments can drift from the code. I want the screen to read plainly, with every colour, visibility state and layout dimension named for what it is. A few leftover temporaries in the totals and share handlers should also go. Nothing the user sees or any stored value should change.

Right now this activity paints its widgets with raw ints. onResume, updateRow and the three click handlers use -1 and -256 for white and yellow text. resolveCurrency and onCurrencyToggle mark the active currency label with -65536 and clear the others with -16777216. resetDenominationHighlight clears ten count views to background 0 and inverts the active one to -16777216 with -1 text. updateCoinImages calls setVisibility(0) and setVisibility(4). setWideLayout and setNarrowLayout build LayoutParams from -1, 0 and -2. Several doc comments exist only to translate these numbers into English.

The fix is to use the framework's named values: Color.WHITE, YELLOW, RED, BLACK and TRANSPARENT, View.VISIBLE and INVISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each has the same int the code passes today. White is 0xFFFFFFFF, which is -1. Yellow is 0xFFFFFF00, which is -256. Red is -65536, black is -16777216, transparent is 0, VISIBLE is 0, INVISIBLE is 4, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every call receives exactly what it did before. I considered adding colour resources or a local constant set. That would only add a second place to look, because the platform already names these values. I leave the literal height 0 in setWideLayout alone, since a zero height has no named constant. I also keep the INVISIBLE-then-VISIBLE pair in both layout helpers unchanged. I don't want this cleanup to alter behaviour.

Once the names are in the code, the parenthetical numbers in the comments on onResume, resolveCurrency, resetDenominationHighlight, updateRow, updateCoinImages and the layout helpers are redundant. They need trimming so they describe intent ("yellow", "full width") rather than values. The updateCoinImages comment also says the usdCode branch leaves cupLayout's visibility to whatever came before. I keep that sentence as a description of current behaviour, not as something this change endorses.

Three tidy-ups ride along. The three totals branches each build a local `total` and then pass it to totalView.setText, so I pass the expression directly. onShareClick parses "smsto:" into a local first, so I hand the parsed Uri straight to the Intent. In the method that writes the target amount, String.valueOf(targetAmount) is wrapped around what is probably already a String, so I store targetAmount directly. I need to check its declared type first. I also need to check whether it can ever be null. String.valueOf would store the text "null" in that case, while passing null to putString would not, so the stored value would differ. If null is reachable, that case needs a decision rather than a silent change.

The only new import is android.graphics.Color. View and LinearLayout are already used in the file, so their nested constants need nothing extra. The encoded string arguments and preference keys are not touched.

A test should pin down that appearance is identical. After onResume, the three buttons' text colour should equal Color.WHITE, and tapping sell should turn it Color.YELLOW. After resolveCurrency or onCurrencyToggle, exactly one currency label should be red and the rest black, including the fall-through case that marks eurLabel. resetDenominationHighlight should leave one count view black on white text and nine transparent with black text. updateRow should show yellow for a counted row and white for an empty one. cupLayout should be VISIBLE for cupCode and INVISIBLE in the third branch. The layout helpers should produce params of MATCH_PARENT by 0 and WRAP_CONTENT by WRAP_CONTENT. The stored target-amount preference should read back the same string as before.